The style list adapter still binds its rows through the old holder text setter and the old long-click helper class. Both are being consolidated across the project, as other screens such as the player overlay's thumbnail callback already are. The adapter needs to use the consolidated holder setter and long-click listener so that it builds and behaves like the rest of the app. Row behaviour must not change: titles and subtitles are trimmed, empty values show a fallback, and long-click works only when the list is selectable.

Today the adapter's bind path checks `item.getTitle()` and `item.getSubtitle()` with `TextUtils.isEmpty`, routed through `JniBridge.ji`. Each value is written to its view id, `UD` or `Py`, through `holder.setText`: the trimmed text when present, or a fixed fallback string from `StringEncrypt.r` when empty. That fallback keeps recycled rows from showing stale text. The label view is made visible. When `selectable` is on, the item view gets a `LongClickAction` built from the image view, the image URL and the code 7. Otherwise the listener is cleared with null.

The helper classes are being merged into shared, generically named classes. In the player overlay, `DetailResponseHandler(13, this)` becomes `HolderCallbacks(13, this)`, and a similar constructor of arguments plus a numeric action code, here with the code last, applies here. So I switch the long-click to `LongClickListener(imageView, imageUrl, 7)`, keeping the same arguments. I also move all four text writes to `setText2`. I change call sites rather than keep an alias, because a leftover alias would let both names drift. I still need to confirm that `setText2` sets plain text on the given view id the same way `setText` did. That includes accepting the fallback string. I also need to confirm that action code 7 in the new listener maps to the same image long-press behaviour.

One edge case stays as it is: a whitespace-only title passes `isEmpty` and trims to an empty string instead of getting the fallback. The null-listener branch must stay so that recycled rows lose the long-click. A test should bind items with a padded title, an empty title and an empty subtitle, and check the displayed text. It should then check that a long-click listener is attached only when `selectable` is true and that it is cleared otherwise.